When a report is sent from the report screen, the screen closes as soon as the request finishes. The success or connection-error message then either flashes by or never shows, because it belongs to the screen that just closed. The user should see the result message and acknowledge it, and only then leave the screen.

Right now the ErrorHandlingCallback in ReportActivity hides the progress in onFinished and calls finish() there as well. The result dialogs in handleSuccess and onErrorCode are built on ReportActivity.this. So the activity is torn down at about the same moment its dialog is meant to appear, and the dialog goes with it, probably with a leaked-window warning too. The root cause is that finish() is tied to "request finished" and not to "user saw the result." I'll keep onFinished for hiding progress only, and move finish() into the OK handler of both dialogs, next to dialog.cancel(). Both dialogs are non-cancelable, so OK is the only way out and the screen still always closes.

Another option would be to show the message as a Toast and keep the early finish(). But that changes the UI, and a non-cancelable dialog that needs acknowledgment is clearly the intent. One thing still needs a look: whether any failure path in the callback ends up in onFinished without showing a dialog. In that case the user would be left on the screen. It could be acceptable, but I should check it. A test should confirm that after success or an error code, the activity is still running with the dialog visible, and that it finishes once OK is pressed.